The web-page-to-app bridge has tests for many requests a page can make, such as prompts, profile editing, recharge, verification, sharing, alerts, teenager mode and showing a user. Nothing checks that an analytics event reported by a page actually reaches the analytics SDK. If that path breaks, the page would still look fine and nobody would notice that H5 events stop being recorded. The wanted coverage is this: when a page reports an event with a JSON label, the page is told the call succeeded, and the SDK records an event with that name and with the label's fields as properties.

The test class drives a real WebViewActivity through Robolectric. It logs in with LoggedInHome, opens the home, and clears the web whitelist through BootInitWebViewTask. It then feeds bridge messages into the page's WebViewClient as URLs built from a scheme prefix plus an encoded JSON body. Each existing test checks a visible effect, such as a toast, a started activity or a server request, plus the JavaScript callback the bridge evaluates back into the page. The class javadoc lists every behaviour covered, and an analytics report is not among them.

What is missing is coverage of the reportEvent function. The page sends an eventId, a label that is itself a JSON string, and a policyMode. The app is expected to forward the event to the Sensors analytics SDK, with the label's keys becoming event properties. The callback being answered does not prove the event was forwarded. So the test has to check the SDK side too.

I'll follow the structure of the neighbouring tests: log in, open home, clear the whitelist, then open WebViewActivity via intentFor with PAGE and a title. I send a message with func "reportEvent", eventId EVENT_H5_EVENT_BANNER_CLICK, a label of {"slot":"top-3"} escaped inside the JSON, policyMode 1 and a callback id "cb_report". I wait until the last evaluated JavaScript mentions that callback id, then assert it reports "status":"success". The label is the subtle part. It has to be escaped twice, once for the outer JSON and once for Java, so the bridge receives a string that it must parse as JSON itself. If the label were sent as a nested object, the test would no longer show that string labels get parsed.

For the SDK side, the test reads SensorsDataAPI.sharedInstance().events. That probably comes from a test double of the SDK in the test classpath, with name and properties fields on each recorded event. That double still needs a look to confirm its shape and that it is the one loaded here. Reporting may happen off the main thread, so I read the list inside a synchronized block on it and poll with LoggedInHome.waitFor. I look for any event whose name matches and whose properties give "top-3" for optString("slot"). Using anyMatch, not checking the last event, keeps the test robust against other events the home screen may record while it loads.

Edge cases I'm deliberately not pinning: what policyMode changes, and how a malformed label is handled. The point is to lock down the common path, where the name passes through unchanged and the label's fields become properties. I also don't assert that the callback arrives before or after the SDK call, only that both happen.

Beyond the new test method, the file needs the SensorsDataAPI import, and the class javadoc sentence gets a closing clause saying an analytics event a page reports reaches the analytics SDK with its label's fields. No production code changes in this file.